The recording test needs to check what happens when the picture is swiped to the next channel while a recording is running: the stop-record prompt should appear, and confirming it should tune the next radio service. The swipe gesture that reliably lets the pager settle under Robolectric exists only privately inside the live TV test. That gesture should be available to any screen test, and the live TV test should keep behaving exactly as it does now.

Today `swipeToNext` is a private static helper in `LiveTvTest`. It places a finger one pixel inside the pager's right edge at mid-height and sends ten move events of 7% of the pager width each, 10 ms apart. It lifts at 70% of the width, then repeatedly idles the main looper by 50 ms and draws the decor view into an ARGB bitmap, twenty times. Drawing those frames is what lets the pager's scroll animation run to completion. Without them, the page change probably never lands in a test.

I'm moving the helper as is into `Screens`, which already holds shared helpers such as `submitDialog`, rather than copying it into `RecordingTest`. Two copies of a gesture tuned this carefully would drift. It becomes public static with the same signature and body. `Screens` needs the imports it relies on: the static `shadowOf`, `Bitmap`, `Canvas`, `Looper`, `SystemClock`, `MotionEvent` and `java.time.Duration`. `LiveTvTest` drops its private copy and its `Bitmap` and `Canvas` imports, and calls `Screens.swipeToNext`. It keeps `Looper`, `SystemClock` and `MotionEvent` because its tap helper still uses them. The gesture assumes the pager and decor view are already laid out with non-zero size, or the bitmap cannot be created. Callers are probably fine because they swipe on a shown screen.

`RecordingTest` should use the helper to pin down the behaviour. While recording radio with the TV tab shown, cancelling the stop prompt keeps the recording. Swiping then raises the prompt again, and confirming it tunes the next radio service (programNumber=771) and keeps one recording. `LiveTvTest`'s existing swipe assertion should still pass unchanged.